Java callers of the Kotlin UI helpers reach them through class names with a doubled suffix, such as ContextColorKtKt and TextViewKtKt. These names are awkward, easy to mistype, and do not match how the helpers are meant to be referred to. The helpers should be reachable from Java as ContextColorKt and TextViewKt in the app.ui.helper and app.ui.view packages. Every Java screen that uses them, including the order list tabs, should build and behave exactly as before, with the same colours.

In this order list activity the tab strip is styled partly through calls to ContextColorKtKt.getColorCompat. These calls set the normal and selected text colours, the indicator colour (set twice, first to ngr_colorPrimary and then to common_red), and the underline colour from the library's baby_gray. The class is imported from app.ui.helper. The doubled "KtKt" is the Java-facing name of the Kotlin extension functions, and the helpers are moving to the single-suffix name ContextColorKt. The Kotlin side probably gets a file rename or a JvmName annotation, and that still needs a look. Once it lands, every Java reference to the old name stops compiling.

I could leave a forwarding class under the old name so untouched callers keep working. The cleaner route is to update every Java caller to the new name in one pass, so the old name goes away completely. This activity only needs the import and the five getColorCompat calls switched. The arguments, resource ids and call order stay identical, including the redundant indicator colour call, which I am not touching here. Other screens need the same treatment: a tab-switching activity, MyPrerogativeNewFragment, and CategoryMessageDetailActivity, which also uses TextViewKtKt.setForegroundColorSpan and so moves to TextViewKt. I'll search the whole project for any remaining "KtKt" references, in Java sources and in any reflection or ProGuard rules.

Since behaviour doesn't change, the real check is that the project compiles with no leftover references to the old class names. After that, a quick look at the order list tabs should show the same text, selected, indicator and underline colours as before.